The splash consent test currently "opens" the user agreement by calling the first ClickableSpan's onClick directly. That proves the span exists and what it does, but not that a person tapping 《用户协议》 in the intro text actually reaches the agreement page. If the span were placed wrong, laid out off-screen, or the TextView did not handle link taps, the test would still pass. The test should drive the link the way a user does, by touching the spot where that text is drawn, and still check that the agreement page opens.

Right now the test pulls the spans out of the intro TextView's Spanned text, checks there are two, and calls links[0].onClick(intro). That skips everything between a finger and the span: the layout, the movement method that turns touches into span clicks, and whether the span's characters land where they should. The other job tests are moving the same way, replacing direct listener calls with click, row and longPress helpers on real views, so this one should match.

AccountTestBase already offers a tap helper taking a root view and window coordinates, so I will work out where the link's text sits. I take the midpoint offset of the first span and ask the TextView's Layout for its line. For x I average getPrimaryHorizontal at mid and mid + 1, which is the centre of that character. For y I take the middle between getLineTop and getLineBottom. I add getTotalPaddingLeft and getTotalPaddingTop and the view's getLocationInWindow, then tap on getRootView(). Taking the middle of a character, not its edge, keeps the tap clear of line breaks and of the character next to it. This only works if text is measured the way it is drawn, so I annotate the class with GraphicsMode NATIVE. The legacy graphics mode probably gives fake glyph widths that would point the tap at the wrong spot.

The assertions stay as they are. The next started activity has to be XyWebViewActivity with title "用户协议", which now pins down that a real tap on the drawn link gets there. The rest of the consent flow is left alone.